The wallet's state sync reads whether the signed-in user has enrolled in the loyalty programme, but the loyalty service bundle exposes no way to ask that. The bundle needs to answer that question as a stream of enrollment status. Without it, the wallet's visibility cannot follow the user's enrollment.

Today ServiceBundle only groups its final fields (service, connection, store) and sets them in its constructor. It has no members beyond that. The wallet sync in StateSyncSuspendLambda calls hasEnrolled() on the view model's loyaltyProvider. It takes the first value and copies it into WalletState's visible flag. That means the provider has to return a Flow<Boolean>. I'm adding a public final hasEnrolled() to the bundle that returns a kotlinx Flow<Boolean>. That also needs the Flow import.

The actual logic belongs in Kotlin, so the method just delegates to EnrollmentFlow.enrolledFlow(this). This keeps the Java class thin and lets the flow use coroutine builders. I still need to check that loyaltyProvider really is a ServiceBundle or that it goes through one. The sync only reads the first emission, so a test should pin down that the flow emits promptly. It should also check that first() yields true for an enrolled member and false otherwise, and that WalletState.visible follows that value.